The Q&A screen classes use inconsistent names. The match fragment and its button-state enum, along with the feed detail fragment, should carry names that match the rest of the Q&A module. Every listener that refers to them needs to follow, so the module reads consistently and still compiles.

JoinVoteClickListener takes a QnaMatchFragment. It resets the match card to the joinable state, then tags btn_match_vote with QnaMatchFragment.ButtonState.JOIN_VOTE. VoteButtonClickListener later casts that tag and steps through JOIN_VOTE, VOTE and RE_VOTE. The fragment is being renamed to QnaModuleMatchFragment and its nested enum to VoteAction, so the constructor type and the tag value here both have to change. Leaving the old enum in place alongside the new one would be a mistake. A tag set from one enum would fail the cast in a listener that expects the other.

The same rename runs through VoteButtonClickListener, SurveyButtonListener, the select-left and select-right listeners, and DeleteBoardListener. FeedDetailFragment becomes QnaModuleDetailFragment in the reload, popup and body-dialog listeners. Behaviour stays the same. A test should confirm that clicking join leaves the button enabled and tagged JOIN_VOTE, and that the next tap moves it to VOTE.